In the registration activity test, the POI selection helper confirms the chosen item but then returns right away, before the main-looper work triggered by that confirmation has run. Later steps can then see stale state, which makes the tests order-dependent or flaky. The helper should return only once the confirmation has fully taken effect. Separately, the unexplained positive-button click in the registration flow needs a short note saying which dialog it dismisses.

The helper that picks a POI gets the latest AlertDialog, checks that its message ends with the selected adapter item, clicks BUTTON_POSITIVE and returns poi at once. Under Robolectric, whatever that click posts to the main looper, such as dismissing the dialog or updating the activity, probably has not run by then. Callers then read fields or open the next dialog against stale UI. The fix is to idle the main looper's shadow right after the click, so every caller sees the settled state. I prefer this to adding waitFor calls in each test, because the helper is where the click happens. I still need to make sure Looper is imported.

In the registration test, the click after _confrim is not obviously tied to any dialog. I'll add a comment saying it accepts the referee warning, which keeps it from being taken for the final confirmation. I won't change its behaviour. The existing assertions, such as the waitFor on server.garage(PHONE), are what should keep passing.